In the message screen and its search popup, the results of findViewById are cast to View before they are assigned to fields that already hold a View. The casts do nothing, clutter the code and raise lint warnings. The aim is a cleaner setup with identical behaviour.

findViewById already returns a View, so casting its result to View when assigning popupTransView and transView does nothing. These are the transparent overlays for the popup search and the main screen search, and each gets a click listener within two lines of being found. Dropping the cast changes neither type nor behaviour. It only removes noise and the redundant-cast warning. Other files are part of the same cleanup, so I should probably check them for the same pattern. Elsewhere in this class, nearby lookups such as popupSearchContainer and searchContainer already do without a cast, so this brings the code in line.

I leave the TextView and ImageView casts (popupResultText, searchResultText, popupBackButton) in place. They narrow the type, and removing them would need the generic findViewById of newer SDKs, which is a broader change. No logic changes, so a test only needs to confirm the activity still builds and that tapping either transparent overlay still reaches its listener.